In the device detail panel, the local variable that holds the "on / paired / open" text for the sensor state is called strRssi. It has nothing to do with signal strength, and the comment above it repeats the wrong name. That misleads anyone reading the code next to the real RSSI handling. Please give it a name that says what it holds, with no change in behaviour.

In this block, strBatc is reused for the "stat false" text: desligado for a switch or siren, normal for infra, fechado otherwise. A second local, strRssi, holds the "stat true" text: ligado, pareado or aberto. labelDevSensor then picks between the two from getStat() on the regStatDb entry at idx, and shows "---" for CR, panic button and keypad. The name strRssi suggests signal strength, and rssi is a separate variable used just above in showLabelDeviceMakeNewTx. A reader could easily think the sensor label shows RSSI data. I'll rename it to strSensorOn and fix the explanatory comment to match.

I could also rename the reused strBatc. It is probably declared and used earlier in the method for the battery text, so renaming it would reach beyond this block. Adding a new variable for it would be a bigger change than the confusion calls for. The comment already explains that it is reused, so I'll leave it as is. strRssi is declared locally here and used only in the setText call, so that is the only other place that needs the new name. Behaviour is unchanged. A quick check that the sensor label still shows the same texts for stat true and false across device types is enough.